Runtime state and the gift-send type enum are mixed into the shared `Constants` class alongside true constants. This includes the free "赞" count, the car-mode flag, the box request URL, the share URL and the play-time threshold. Code that only wants a fixed value ends up depending on a grab-bag of mutable globals. We want that mutable configuration and the send-type enum to live in their own dedicated config home, so `Constants` holds only real constants. Gift sending, the free-count display, sharing, play recording and video deletion must all behave exactly as today.

Today `CommodityController` keeps its send type as `Constants.SendGiftType` and turns it into the request string with `getStringType` when it builds a `SendKissRequet`. It also mutates `Constants.zanNumber` directly. An error containing "赞不足" zeroes it. A successful send decrements it, clamps it at 0, and then overwrites it with `result` when `result > 0`. `ImGridGiftAdapter` writes the same static from its task callback and reads it to render "免费(n)", clamping negatives to 0 first. Other classes read further mutable statics in the same way: `isCarMode`, `boxRequestUrl`, `webShareurl` and `playTimes`.

The problem is structural. None of this is constant, yet it sits in `Constants`, and the enum is nested there too. I'll move the enum to `SendTarget` in a config package, with a static `toCode`, and the mutable values to static fields on `AppConfig`. I could instead inject the free count into the controller and the adapter. But both already rely on sharing one static value to stay in sync, so I'm keeping a single static field and only changing where it lives. That keeps the change a mechanical move with no behavioural redesign. Some of the new field names don't obviously describe what they hold, and whether they read clearly is worth a second look.

Every reference has to switch over together. The `CommodityController` constructor now takes `SendTarget`, so every caller that passes `Constants.SendGiftType` needs updating; that still needs a search. `SendMessageUtil` imports the old nested enum. `DeleteVideoTask`, `VideoDetailActivity` and `KTVRecordedSongsListAdapter` read the moved fields. Whatever writes these fields, such as the code that updates `boxRequestUrl` from `GetServerUrlTask`, probably needs to move too. `DeleteVideoTask` still builds its URL once at construction, so it keeps capturing whatever value is set at that moment.

A test should pin down that `SendTarget.toCode` returns exactly the strings `getStringType` returned for each value, since the server reads that `type` field. It should also check the counter rules:
- an error containing "赞不足" sets the count to 0;
- a success decrements the count without going below 0;
- a positive `result` replaces the count;
- the adapter shows "免费(0)" after a negative value and resets the stored count to 0.